Changing a password stores a plain unsalted hash and clears the user's salt, while every other stored password carries a salt that login adds before matching. A changed or recovered password should get a salt of its own and be hashed the same salted way, so that all stored passwords share one form.

Right now `changePassword` sets the hash from `MDHashUtil.getHashString(newPassword)` and nulls the salt. The comment there claims login matches such hashes only without a salt, so changed passwords follow a different rule from the rest. I will give each new password a fresh random salt from `UUID.randomUUID()`. I will hash password plus salt with SHA-512, the same digest `SecurityUtil.hashMatches` checks against. The salt goes onto the user with `setPasswordSalt`. `hashMatches` declares `throws Exception`, which makes it awkward to call from `changePassword`. So I am adding a `getHashString` helper to `SecurityUtil` that wraps `NoSuchAlgorithmException` in `IllegalStateException`, and `hashMatches` will use it so the two cannot drift apart. `recoverPassword` probably goes through `changePassword`, but that still needs a look.

The test has to pin down three things. After a change the salt is not null. The stored hash no longer matches the plain `MDHashUtil` hash of the password. Authentication still works once the user is saved. The old wrong-answer check for recovery compared against an unsalted MD hash, and that no longer holds. Instead I will capture the current hash and assert it is unchanged after `recoverPassword` with the wrong answer.